The medium advertisement banner builds its own anonymous pager adapter inline: it counts the images, adds the view on instantiate and removes it on destroy. The project already has a shared view pager adapter, so this is duplicated logic that can drift from the rest of the app. The banner should use the common adapter and keep scrolling through the advertisement images with the dot indicator working as before.

Right now AdvertisementViews_medium keeps a List<ImageView> and hands the ViewPager an anonymous PagerAdapter. The adapter returns images.size() as its count, compares view to object identity, adds images.get(position) to the container on instantiate and returns it, and removes the view on destroy. That is the standard view-list pager, and the project has a ViewPagerAdapter in the adapter package that probably does the same job. The class only needs to pass it the list.

I'll construct ViewPagerAdapter with the context and the images list. I'm assuming its constructor takes a List<View>, so the field becomes List<View>. The places that add ImageViews still compile because an ImageView is a View. The PagerAdapter and ViewGroup imports go away. The page change listener that updates the dots stays as it is. The list is passed by reference and filled before setAdapter is called, so the count should be correct when the adapter is attached. I still need to check that ViewPagerAdapter doesn't copy the list or wrap it with an infinite count, because either would change paging and dot indexing in onPageSelected.

For testing, I'd load a known number of binnal entries and check three things: the pager reports that many pages, swiping updates the matching dot, and destroyed pages are removed from the container without any "child already has a parent" error when the user swipes back. Separately, the unused type field in SelectedPicAdater is being dropped as cleanup.